When a valid cache entry exists but holds no stored address, the address lookup request emits null from its Single instead of a usable result. Callers then get an error or a missing address. In that case the lookup should fall back to fetching the address over the network.

Today, when there are no valid cache entries, the request goes straight to getFetchRequest() mapped through ListToItem. Otherwise it builds a Single.create whose emitFromStorage passes whatever loadFromStorage returns to emitter.onSuccess. If the cache entry is valid but no address is stored under the key, that value is null. A null success is not a usable result for a Single, so callers probably see an error rather than an address. The old comment even admits it may emit null. The valid-entry check and the actual stored value can disagree, and that gap is the cause.

I will handle this inside emitFromStorage. When the loaded address is null, I build the same network Single used on the no-cache path, subscribe the emitter's onSuccess and onError to it, and call setDisposable so that disposing the outer Single cancels the fetch. I chose this over changing the cache-validity check because the valid-entry check may pass while nothing is stored under the key, so the null check has to follow the load. SingleAddressByKeyRequest has the same pattern and gets the same fix. Tests should cover three cases: a valid entry with no stored address reaches the network and emits its result; a network error reaches the subscriber; and a stored address is emitted without any fetch.